The video player posts its EventBus messages using bare integer codes: 10025 when the back button is tapped, and 10024 with true or false when playback starts or pauses. Subscribers elsewhere must match those same magic numbers. That makes the codes easy to mistype and hard to search for. The player should identify these events by meaningful shared names, and the events it delivers should stay exactly the same.

MyJzvdStd posts three EventMessages through EventBusHelper. The backButton click listener sends code 10025 with payload 1. onStatePause sends 10024 with false and then shows layoutTop, scheduling hideRunnable after 3000 ms on videoActivity.mHandler. onStatePlaying sends 10024 with true and hides layoutTop. The receivers probably switch on these raw integers. A typo on either side would fail silently, because EventBus delivers by event type, so every EventMessage subscriber still receives the message and simply matches none of its codes.

I'll replace the literals with named constants on the shared EventCode holder, EVENT_VIDEO_CLOSE and EVENT_VIDEO_STATE. EventCode may need those entries added. I won't move to separate event classes, because the existing EventMessage-with-code pattern is what the subscribers already use. The constants must keep the values 10025 and 10024. Any subscriber that compares against the raw numbers still needs a look and should switch to the constants too, so both ends stay in step. Payloads, the pause/play UI handling and the hide timing stay as they are. A test should check that a back tap, a pause and a play post the same codes and payloads as before.